FoldOperation's combining branches cast their second argument to X2.f_2 into a local `element` that is never read. This clutters the code and produces unused-variable warnings. The dead locals should go, and every fold result should stay exactly as it is.

Three branches of the switch in FoldOperation declare an `element` local that is never used. These are the Boolean branch that returns `flag`, the counting branch (case 6) that returns `count + 1`, and the default branch that returns `value` cast to r3.w_2. Each declaration only casts `second` to X2.f_2. Nothing else in those blocks reads it. The same kind of dead locals are being cleared from the sign-in screens and PlayerTask, so this is a sweep across the codebase rather than a one-off.

One subtlety: the cast itself can throw ClassCastException if `second` is some other type. Dropping it means a wrong element type would now pass through quietly. That is probably acceptable, since the callers presumably always pass X2.f_2 elements, but I still want to confirm it. A test should check that the Boolean branch returns its input flag, that the counting fold gives 3 for three elements starting from 0, and that the default branch returns its accumulator unchanged.